The Room database declaration still lists the old entity classes: DensityEntity, BallMainEntity, SilverBandhelCHEQUEEntity, CopperBandhelEntity and SilverEntity. The rest of the app now works with the model classes under com.zaldavo.makegoldtesting.Model. The database should register those model types as its tables, so the DAOs and screens share one set of types.

The @Database annotation builds its tables from five entity classes. They are the old *Entity types, one of them oddly named SilverBandhelCHEQUEEntity. The new MainActivity imports DensityModel, BallModel, SilverBandhelModel, CopperBandhelModel and SilverModel from com.zaldavo.makegoldtesting.Model, so the stored types have moved there. I'll import those five and list them in the entities array, one for one, in place of the old classes. Renaming the old entities would not work, because the screens already use the Model package. BallMainModel also exists, but the activity uses it for an in-memory adapter list, so BallModel is the stored ball type.

I leave version at 1. The file's own comment warns that changing the list or columns needs a higher version and a migration. I still need to check whether the table names and columns the models produce match the old entities. If they differ, existing installs will fail to open the database. The DAOs (DensityDao, SilverDao and the others) probably need their query types and @Entity annotations checked against the new classes. A test should build the database in memory and round-trip one row per model through its DAO.